The salesman's order list on the sales tab can get out of step with what it shows. When an order is created on another device, the app reloads the list in the background. The rows the adapter reports can change off the main thread before the ListView is told, which can make the list misbehave or crash. A new order from elsewhere should join the list, and the adapter's rows should change only on the main thread.

The sales browsing test currently checks the list only once: three rows, their ids, the first row's price and the second row's status. When an OrderCreated message arrives from another device, OrderListForSalesmanFragment probably reloads through an AsyncTask, the same way PaidOrderListFragment and ExportFragment do. Those two clear and refill their lists in onPostExecute, so the adapter's count changes on the main thread, where the ListView is told. The salesman fragment's reload still needs a look, but the fix is probably the same as in the other two: do the clearing and reloading in onPostExecute, next to notifyDataSetChanged. Guarding the lists with locks would not help, because the ListView reads the adapter on the main thread at any moment, so the data has to change there.

The test has to catch the bad window deterministically. I keep a reference to the ListView as well as its adapter. I wait until the app is online, hold back the background part of every AsyncTask, and create an order from another device. Then I wait until OrderRepository has the order, so the message has been handled. Next I run the held-back background work by hand, before the main thread takes the results. At that point list.getCount() must still equal rows.getCount(). After AppHost.settle() the list must show 4 rows.